The form's image picker has no test covering "Take a picture" for a new user. A new user opens the create-item form from their root folder and taps the image area. That opens the media picker. Choosing "Take a picture" should first ask for the camera permission. Once the permission is granted, the app should ask a camera app for a photo and pass an output location with the request. Nothing checks this path today, so a regression in the permission handshake or the capture request could ship unnoticed. We want a Robolectric test that pins this flow down.

ObraTecTest already drives ObraTecActivity through creating an item: it stores a session, opens HomeActivity, finds the root folder and builds the form with the create action and that folder as extras. The existing tests cover picking an image and saving. None of them goes through the camera branch of MediaPickerBottomSheet. That branch has two steps the other tests never reach: a runtime CAMERA permission request, and then a start-for-result of MediaStore.ACTION_IMAGE_CAPTURE carrying EXTRA_OUTPUT.

I'll set up the form the same way the sibling tests do, with its own email so the session doesn't collide. Robolectric's package manager has no camera app by default. If the code checks whether anything resolves the capture intent, it would probably bail out or hide the option. So I register a fake activity, a ComponentName under com.example.camera, and give it an IntentFilter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. The default category is needed because implicit resolution for startActivity matches only filters that declare it.

To open the sheet I click actionsView.bodyText, then wait with CardDetailsTest.await until the fragment shows up under its class-name tag, and click fragmentMediaPickerTakePicture. The permission request may be posted asynchronously, so I also await shadowOf(form).getLastRequestedPermission(). I assert it asks for exactly CAMERA and nothing else. Then I grant the permission on the application shadow and call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. That is how Robolectric has to deliver the answer, because nothing calls back on its own.

To find the capture request I don't want to write another loop over started activities. GalveDexDialogTest already has startedFor(activity, action): it awaits and drains getNextStartedActivityForResult until one matches the action. It is private, so I'll make it public and reuse it. The other option, copying it into CardDetailsTest or this class, would duplicate the draining logic. The final check is that a request was found and that its intent has EXTRA_OUTPUT. That extra is what makes the camera write the full-size file instead of returning a thumbnail.

One side effect needs care. Launching an external activity for a result sets AppLifecycleTracker.lifecycleSuspended. That is a static flag and it outlives the test, so the next test's start could find the app marked as suspended and behave differently. I reset it to false right after startedFor returns and before the assertion. If the assertion fails, the reset has still run. A tearDown would be more general, but a local reset with a comment explaining it is enough for now. Whether other tests should reset it too still needs a look.

What the test pins down: the permission asked for is exactly CAMERA; a photo request has started by the time it is awaited after the result is delivered; and the request carries an output URI. I am not testing the denied path or the result handling here, and the form's save path is already covered elsewhere in the class.